The user-defined sample ratio service actor registers a settings change listener with its service when it is built, but never unregisters it. When the actor stops, the service keeps a listener that sends invocations to a dead actor, and these pile up across restarts. The listener should be released when the actor stops, matching the other aggregation service actors that get the same cleanup.

Today the constructor of AggTxUserDefinedSampleRatioServiceActor builds a changeListener with proxySendingInvocationsToSelf and registers it through asyncProxy(service).addListener. Both the listener and the service are then dropped as locals, so nothing can undo the registration. After the actor stops, the service still holds a proxy aimed at a dead actor. Each restart adds another, so the service collects stale listeners and keeps firing callbacks that go nowhere. The device refresh and server-to-node settings actors have the same flaw and get the same treatment.

I keep the service and listener as final fields and override postStop to call service.removeListener(changeListener) before super.postStop(). Removing in postStop, not earlier, ties cleanup to the actor lifecycle and covers both normal stop and failure-driven stop. Registration goes through asyncProxy while removal calls the service directly. That asymmetry needs a look: removal could run before the async add lands, which would leave the listener registered. A test should stop the actor and check that the service no longer holds its listener and that later settings changes reach no stopped actor.